In SeekHelpActivity, two private helpers have misleading names. One, called after a refresh, only creates or notifies the list adapter. The other, called when a refresh returns no response, is named as if it registers an event bus. Give them names that say what they do, so readers are not misled. Behaviour stays the same.

The helper named initSkinSystem has nothing to do with skins. It logs the mode and then either builds the adapter once over the shared users and checkedStates lists or simply notifies it of changes. It is called after the list is filled, right before listView.onRefreshComplete(). The helper named registerEventBus is an empty method, and it is reached only when responseJson is null on a REFRESH_TYPE load. That is the path where the comment says the current list is left untouched. Neither name matches what the method does.

I am renaming them to updateAdapter and handleRefreshFailure and updating their call sites. The bodies stay as they are. The empty failure handler stays empty for now, but its name marks where refresh-failure handling belongs. A rename keeps the change purely cosmetic. Any other references to the old names in the project still need a check, though both methods are private. Behaviour does not change, so existing tests should pass unchanged.